The sum in the form's total (get_suma) counts every record with oznakadp 15 for the company and year, including ones with a non-zero brprenos, so the total comes out wrong. It should count only brprenos 0 rows. Also, a failure in the database query near the form's start is only printed to the console. The user should see it.

In get_suma the query filters on poduzece, godina and oznakadp = 15, then appends sql_where. Nothing restricts brprenos, so rows with other brprenos values are summed in as well. This probably means transferred or carry-over entries are counted twice. I add the condition brprenos = 0 as a fixed part of the base WHERE clause, next to the oznakadp filter. It goes before sql_where so the extra user filters still append cleanly. I need to check that sql_where always begins with "and" or is empty, and that brprenos is never null on these rows, since a null row would now drop out. A test should show that a brprenos 0 row is included, a non-zero one is excluded, and that any sql_where filter still applies on top.

Separately, the catch block near the start of the form only prints the stack trace and the message to the console. A user running the form never sees why it failed. I'll also call Fun.ErrDialog with tf and the localized message, matching how dialogs are shown elsewhere. The code after the catch, such as the Fun.GetChk check, keeps running as before.